After a player's cape has been shown for a while and the client asks the cape host for that player's cape again, the cape should stay drawn. It should not drop out or break. Other players' capes, including animated ones, must keep showing across these repeat lookups.

The game test covers first upload, removal and rejoin, but nothing checks what happens when the client asks the cape host for Bob's cape a second time. Re-asking probably runs the loading path again, including the animated frame registration in AnimatedCape. There, a delay is recorded for every frame read, even when registerFrame returns null, so delays and frames can fall out of step. I am fixing that alongside, and closing the file stream in loadAndRegisterTexture. I think the fault lies in that reload path rather than in the first load, so the test has to drive a real re-request instead of reloading by hand.

I am adding a test at Order 8 and moving the removal and rejoin tests to 9 and 10. The test waits a minute, probably long enough for the client to want a fresh copy. It then keeps drawing Bob from Alice's side, up to 50 times, until the cape host's count of GET /api/capes/player/Bob rises. After a short pause it asserts that Bob is still drawn with a skinss:cape_anim texture at 64x32.